The hand-written data binding classes, including DeliveryOptionBinding and its siblings for checkout, payment and toolbar, look up view ids and binding variable ids through separate holder classes, res.ViewIds and res.BindingIds (app.* in one place). These are not the ids the build generates for the app package com.selravik.ksa.tortalio. They should use the app's generated R and BR ids, so that view lookup, setVariable and change notifications all match what the layouts and data binding runtime actually use.

Today DeliveryOptionBinding registers deliveryIcon, deliveryTitle, deliveryDetail and deliveryFooter in sViewsWithIds at slots 2 to 5 using ViewIds constants. It compares variableId against BindingIds.viewModel in setVariable, and notifies with BindingIds.viewModel after setViewModel. If those holder values drift from the generated ones, lookups fail. Views would not land in their slots, setVariable would return false for a real viewModel, and notifyPropertyChanged would fire an id nobody listens for. The fix I want is to drop the parallel holders and reference com.selravik.ksa.tortalio.R.id.* and BR.* directly. The names are identical, so each reference maps one to one. Slot numbers, dirty-flag bits and the click-handler behaviour stay as they are. I prefer this to regenerating or syncing the holders, because any copy can go stale again.

The same swap applies across the sibling bindings: CheckoutTotalBinding, ToolbarTitleBinding, PaymentOptionsBinding and PaymentMethodBindingImpl. That covers BR.liveData and BR._all in the field-change callbacks, and calledFrom and showInstallmentView in the payment method binding. I still need to check that BR actually declares every variable name used, and that R.id has each view id; otherwise compilation fails. I also need to search for any remaining imports of the old holder classes before deleting them. A test should inflate each layout and check that the id'd views land at the expected slots. It should also check that setVariable(BR.viewModel, …) returns true and that a rebind follows.